The issue-move job relies on a custom in-house task framework and force-casts its emitter to an internal type just to signal completion. It should run as a standard RxJava Completable, so the move integrates cleanly with the rest of the reactive pipeline without depending on framework internals.

Right now IssueMoveTask implements TaskAction and does the file move inside run(TaskEmitter). Errors are caught and logged to the "FileCleaner" channel, and the finally block completes the task by casting the emitter to TaskCreate.Emitter. That cast ties the class to an internal implementation. If the emitter were ever of another type, it would throw in the finally block. The caller in MultiplexFunction wraps the task in CompletableFromAction, which comes from RxJava's internal operators package.

I'll make the class implement CompletableOnSubscribe and rename run to subscribe(CompletableEmitter). The finally block then calls emitter.onComplete() directly, with no cast. Completion still fires on every path, and a failed move still only logs and never signals an error, so the observable behaviour stays the same. MultiplexFunction has to switch to CompletableCreate, still with subscribeOn(Schedulers.IO). The other emitter-based callbacks are migrating the same way. A test should check that subscribing completes both after a successful move and after an exception.